The tire rental consultation application screen's binding is out of step with its view model. It reads the tire size and my-car flows, and the car's name and detail, through members that the view model and its MyCarInfo class do not expose in that form. The screen should build again, and the car section should show the car's sub-model name and its plate number.

Right now the binding takes viewModel.tireSize and viewModel.myCarInfo as plain Java fields. When a MyCarInfo is present, it copies myCarInfo.carName and myCarInfo.carDetail into the carName and carDetail locals. The view model is Kotlin. Only its new members, isInfoVisible and productInfo, are marked @JvmField, so tireSize and myCarInfo are probably ordinary properties that Java reaches through getTireSize() and getMyCarInfo(). MyCarInfo now carries subModelName and plateNum rather than carName and carDetail. So I'll switch the binding to those getters: the sub-model name fills the car name slot and the plate number fills the detail slot.

I could add @JvmField to those two properties instead. I'd rather keep the view model's Kotlin API as it is and adapt the Java side, which the address-input binding also does now with getter calls like isDeliveryEnabled() and getFilterType(). The dirty-flag masks 0x34 and 0x38 and registration slots 2 and 3 stay the same, so change tracking doesn't move. The null handling also stays. A null viewModel gives a null flow. A null MyCarInfo leaves carName and carDetail at whatever they held before. I still need to check whether anything else reads carName or carDetail on MyCarInfo. A test should set a MyCarInfo and confirm the two text views show the sub-model name and the plate number. It should also confirm that a null car info doesn't crash the binding.